A stored preference that `PreferenceBooleanFlowThird` reads as JSON can be malformed or corrupted. Today that makes the preference flow fail with a parsing exception instead of falling back. Reading such a value should yield the key's default value so the app keeps working.

Right now, `PreferenceBooleanFlowThird` maps the preferences flow by passing `it[key.key2]` to `gson.fromJson` with a `BooleanThirdTypeToken` type. A null result falls back to `key.defaultValue`, and so does an `IllegalStateException`. Gson reports malformed JSON with `JsonSyntaxException`, which is not an `IllegalStateException`. So a bad stored string probably escapes the catch and ends the flow with an error. I'll add a second catch for `JsonSyntaxException` that returns the same default, and import it from `com.google.gson`.

Catching a broad `Exception` would also work, but it could hide real bugs. Listing the specific Gson parse failure keeps the handling narrow. A missing key still goes through the null path as before. Other preference flows that parse JSON the same way probably have the same gap and are worth a look. A test should store invalid JSON under `key2` and check that the flow emits `key.defaultValue` and does not throw.